The trading-tab menu classes, ViewMenu among them, resolve the application context and the registry attach step through BuildFlags. QuoteMatrixMenu already owns the client lookup and its menu builder. These menus should all go through that single path, so that building, attaching and refreshing use the same source.

At present ViewMenu's constructor gets its AppContext from BuildFlags.getAppContext(). It then calls BuildFlags.getRegistry().attachView(this, compositeTask) once initMenu has run. refresh() also passes BuildFlags.getAppContext() to refreshAction.updateItems. QuoteMatrixMenu already has getClient(), which returns AppContext.getInstance(), and getSelector(), which returns the feature manager's MenuBuilder. Both are private, so the sibling menus cannot use them and instead go through BuildFlags.

I'll make those two helpers package-visible in QuoteMatrixMenu and switch ViewMenu to them. Inside the guarded block, attach becomes getSelector().buildMenuBasic(this, compositeTask). The ordering of initMenu, attach and the listener stays as it is, and so does the guard and flag logic. QuoteMatrixActions moves to buildMenu and ToolsMenu moves to buildAuxMenu. The other submenus and MenuRefreshListener also switch to getClient().

A test should check two things. First, that ViewMenu goes through the builder's buildMenuBasic only when SortType.flag starts at zero. Second, that refresh() runs against AppContext.getInstance().